The requirements panel sets its layout sizes with bare numbers: -1 and -2 for width and height, and 17 for the tab text gravity. Comments have been added beside some of these to say what the numbers mean. This is hard to read and easy to get wrong. Whoever edits this layout has to remember which number means fill-the-parent, which means wrap-content, and which means centred. The code should state these values by their platform names, and the comments that only translate the numbers should go. The layout on screen must look and behave exactly as it does now.

Right now RequirementsControl builds its whole view tree in code. init sets its own params to (-1, -1). createListView, showRequirement and the no-in-progress label all use FrameLayout params of (-1, -2). addTabs and the tab row use -1 with either -2 or a dpiToPixel height. The divider line and the 125dp requirement holder also use -1 for width, and the tab host is (-1, -1) with weight 1. Each tab calls setGravity(17). These literals only mean something if you know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That is why comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "center in both directions" were written next to them.

Nothing is broken. The problem is readability and the risk of edits going wrong. A reader who swaps -1 and -2, or misreads 17, changes the layout in a way that is hard to notice. The fix is to write the named constants in place of the numbers. This is the same cleanup I'm doing in Label, where a raw defStyleAttr becomes android.R.attr.progressBarStyleLarge. In UTEditText a raw style id becomes android.R.style.TextAppearance_Medium and 0xFFFF0000 becomes Color.RED. The values do not change, so behaviour should stay identical.

For the size constants I'll use the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams. It inherits these fields from ViewGroup.LayoutParams, so they work for the FrameLayout.LayoutParams calls too. Writing FrameLayout.LayoutParams.MATCH_PARENT in those spots would also work, but it adds noise for the same value. Using one spelling everywhere keeps the file consistent. I'm choosing MATCH_PARENT over the older FILL_PARENT because the codebase already uses MATCH_PARENT elsewhere, for example in Label. For gravity, the Gravity class is already used in this file, since the label uses Gravity.CENTER_VERTICAL. The import is probably already in place, but I'll check it compiles.

The comment in createListView exists only to decode the numbers, so it goes. The tab comment still explains something real: MATCH_PARENT with weight 1 makes the three tabs share the row equally. I'll keep it and just drop the "-1" from its wording. The comments about the 125dp holder clipping tall content, the one-pixel divider, and the weight-1 tab host are about behaviour, not numbers, so they stay as they are. The trailing space after the tab host's params assignment is unrelated, and I'll leave it alone.

Edge cases are minimal. The two ints passed to the constructors are the same values as before. The weight and margin settings on the tab params are untouched. Calls like dpiToPixel(30), dpiToPixel(125) and dpiToPixel(1) keep their pixel sizes. I'll also leave init's Color.rgb(235, 235, 235) alone. It is a specific grey with no platform name, so the task does not require changing it. I should scan the rest of the file for any other bare -1, -2 or gravity literal I might miss, especially in the parts I'm not editing.

Since behaviour is meant to be unchanged, a test should pin it down. After inflating the control, check that the tab host's params report MATCH_PARENT for both sides with weight 1.0. Check that the holder is MATCH_PARENT by 125dp, and that each tab's gravity equals Gravity.CENTER. A quick visual comparison of the panel before and after, with requirements present and absent, should also match.